The photo gallery activity is hard to read. The static flag that gates wallpaper actions is called `supported`, which says nothing about what it controls. The local holding the gallery's save folder is called `dcim`, though it points at the public Pictures directory. The code also carries fully qualified framework names, a hard-coded intent action string, and casts on view lookups that no longer need them. I want this class, and its companion content activity, tidied so names say what they mean. Behaviour must stay exactly the same: the same menus, the same save location, the same wallpaper and share flows.

The gallery activity keeps a static boolean, `supported`, set once from `!FeatureFlags.isWallpaperDisabled()`. It guards `setAsWallpaper`, `attachWallpaperImage`, the wallpaper branch in `onContextItemSelected`, and two places in the view holder: whether a context menu listener is attached and whether the wallpaper item is added. Someone reading `if (supported || shareEnabled)` cannot tell that one half is about wallpaper. Renaming it to `wallpaperEnabled` pairs it with `shareEnabled`. Every reference is inside this class and its nested holders, so the rename stays local. I will also update the comment in `attachWallpaperImage` that names the flag, where it explains that the copy is always saved as "wallpaper".

In the save path, the local `dcim` holds either `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` plus the "Kamen R Wallpaper Series" folder, or the same Pictures path built by hand on older builds. It never refers to DCIM, so I am calling it `picturesDir`. The mkdirs call, the absolute path, and the `uniqueFileUri` call stay as they are, so files still land in the same folder.

The rest is noise removal. The version checks spell out `android.os.Build.VERSION...`. I want plain `Build`, which needs `android.os.Build` imported; I still need to check whether that import is already present. `android.content.Intent.ACTION_SEND` becomes `Intent.ACTION_SEND`, since `Intent` is already used unqualified in this file. The receiver filter uses the literal "android.intent.action.WALLPAPER_CHANGED". `Intent.ACTION_WALLPAPER_CHANGED` is the same action string, so the registration is unchanged, and the companion activity already uses that constant. I will also rename the local to `wallpaperChangedFilter`, because it is a filter, not an intent. The register call in `onCreate` and the unregister in `onDestroy` stay paired.

The casts on `findViewById` for the recycler, the thumbnail and the ad layout can go, because the generic return type infers the target. Two things need checking. The compile SDK or support library must provide the generic signature. `AdLoader.loadAd` must not be overloaded in a way that makes the uncast call ambiguous or pick a different overload. The companion file makes the same kind of call with the same cast, so I will still confirm. In the holder, the square thumbnail params can be passed inline. `LinearLayout` is still referenced there through `LinearLayout.LayoutParams`, so its import must stay in this file. Whether `ViewGroup` is still needed here once that local goes needs a look.

The content activity gets the same treatment. Its `ImageCache` field is named `adSessionTracker`, which is misleading. It becomes `imageCache`, both where it is assigned from `ImageCache.getInstance` and where it is passed to `PhotoViewerFragment.newInstance`. Its pager and ad-layout lookups also lose their casts, which leaves its `LinearLayout` import unused, so that import goes.

Nothing here should change behaviour, so tests should confirm that nothing moved. With the wallpaper feature flag off, long-pressing a thumbnail should still show both the wallpaper and share items, and the group ids should still route correctly (1 for wallpaper, 3 for share). With the flag on, only share should appear. Saving a photo should still create the Pictures subfolder and write a uniquely named file there. The activity should still receive wallpaper-changed broadcasts while it is alive.